The replication agreement and replica code carries explicit casts that are no longer needed. These include casting search results to SearchResult and casting values that are already Strings to String. They add noise, and they may produce compiler or IDE redundant-cast warnings. Clean them out without changing any behaviour.

In OidMultimasterReplAgreement, two loops walk over the results of a search under "cn=replication configuration" for orclreplagreemententry objects. Each loop casts res.next() to SearchResult. If res is already typed as NamingEnumeration<SearchResult>, the cast is redundant. The same pattern appears in OidReplica. Casting String values to String also appears there, in OidReplAgreement with LdapName.get, and in OidReplUtil where agrmtId is passed to BasicAttribute. I want a single consistent sweep across all of these rather than fixing one file and leaving warnings elsewhere.

Removing a redundant cast does not change the compiled behaviour. Still, I need to confirm the declared type of each res variable, dn and agrmtId before dropping the casts. If any of them is actually a raw NamingEnumeration or an Object, the code will stop compiling. A clean build is the real check here. Existing tests for agreement lookup and creation should still pass unchanged.